The composable that lays out a full-width box and a row label is hard to follow. The box measure policy comes from a call with an unclear name, `ComposeDefaults.e`, and the label's font weight is held in a variable whose type, `g71`, is unclear. Readers should be able to tell at a glance what each piece is. The rendered UI must stay exactly the same.

In the content lambda, once `composer.shouldExecute` passes, the code builds a fill-width modifier and then gets the box's `MeasurePolicy` from `ComposeDefaults.e(IdentifierProvider.TOP_START, false)`. Nothing about that name says it makes a box policy from an alignment and a propagate-min-constraints flag. Further down, in the row scope, the label weight is declared as `g71 weight = g71.j`. That value goes straight into the weight slot of `TextComposable.b`, so it is really a font weight, but the declared type hides that. I want the code to say what these values are, without changing behaviour.

For the policy I call `BoxLayouts.createBoxPolicy` with the same two arguments, `TOP_START` and `false`. I still need to confirm that this helper exists and does the same thing as the old call, and add it if it does not. For the weight I declare the local as `androidx.compose.ui.text.font.FontWeight` and add that import. I keep reading the value from `g71.j` and do not replace it with a named constant, because I don't know which weight it holds. That means checking that `g71.j` can be assigned to `FontWeight`. Nothing else in the call changes, including the style, alignment and flag arguments. A screenshot or semantics test should pin down that the box fills the width, starts at the top-left, and shows the label in the same weight and alignment as before.